The foreground notification helper still imports and calls the `PackageUtils2` helper to get the app package for the channel id and title. It should use the project's standard `PackageUtils` helper instead, so that callers depend on one package-lookup utility rather than a stray duplicate.

ForegroundNotifier builds its notification channel id as "<package>-bg-work". It builds the content title as the package name followed by "Background Work". Both values come from `PackageUtils2.getAppPackage(YoumiOffersWallSdk.getInstance())`. The helper is being consolidated onto `PackageUtils` in `app.prefs`. So this class has to switch its import and both call sites. Otherwise it either won't compile or will keep two parallel utilities alive. I'm keeping the call shape identical: same method name, same argument, same format strings. The channel id and title should therefore stay the same, as long as `PackageUtils.getAppPackage` returns what `PackageUtils2` did. That is worth confirming. A different package string would create a new channel id, and users could lose per-channel settings they already chose.

Other callers of `PackageUtils2` probably need the same switch, and the old class may be removed afterwards. That needs a project-wide search. A test should check that the channel id is still "<package>-bg-work" for a known package.